The three tabs in the business list header (commerce seller, transport, business type) lose their normal text rendering when one is selected. The selected tab should appear bold and the other two should look normal. Right now, choosing a tab wipes out every other paint setting on all three labels. The unselected labels can lose smoothing and other rendering settings the TextView had, and the selected label keeps only fake bold. The highlight should toggle boldness only and leave the rest of each label's text rendering as it was, so the tabs look consistent and crisp.

Each of the three selection branches in BusinessRvAdapter sets the alpha for tvCommerceSeller, tvTransport and tvBusinessType and shows one arrow image. It then assigns paint.flags directly: Paint.FAKE_BOLD_TEXT_FLAG on the active label and 0 on the other two. Assigning flags overwrites the whole bit set. Anything the TextView's paint carried before, such as anti-aliasing or subpixel flags, is dropped. The selected label ends up with fake bold alone, and the others end up with nothing at all. That is why the labels can render differently from the rest of the text after the first selection.

I could OR and AND-NOT the fake bold bit into the existing flags. That would work, but Paint already offers isFakeBoldText, which toggles exactly that bit and leaves the others alone. It reads more clearly and gives the same result. With the property, I no longer need the android.graphics.Paint import, since FAKE_BOLD_TEXT_FLAG was the only reference to it here. I will also replace the comment that describes the replacement bug with one that states the intent: only the fake bold flag changes.

The same pattern appears in all three branches, and each needs the same treatment so that exactly one label is bold at a time. The alpha values and arrow visibility stay as they are. Because the setter changes only one bit, setting it repeatedly during rebinding is harmless. Whatever flags the view had at inflation survive any number of tab switches. Changing paint directly may not trigger a redraw by itself. The alpha change on the same views probably causes one already, but the rendering is worth checking on a device.

A test should bind the adapter, select each tab in turn, and then check two things on every label's paint. First, the fake bold state is true only for the selected label. Second, the other flag bits, for example ANTI_ALIAS_FLAG, match what they were before any selection. Switching back and forth several times should leave those bits unchanged.